The DiscountCallBack interface has method names that misdescribe what they do. canShow() really reports whether the discount is currently visible. onShowChanged(boolean) is really called when a payment closes the discount panels. Rename them so implementers and readers of RechargeDiscountHelper can tell their purpose without digging.

Right now RechargeDiscountHelper walks pendingCallBacks and picks the first non-null entry whose canShow() returns true. After a payment it calls onShowChanged on every item in hasShownItems, passing true only for the chosen discountCallBack, and passes false to every item in hasNotShownItems. The names suggest permission checks and generic visibility toggles. In practice the first asks whether the discount is visible now, and the second signals a close triggered by pay. I'm renaming them on the interface in RechargeDiscountNotifyDialog to isDiscountVisible and onCloseFromPay, keeping the signatures and the boolean argument, so behaviour stays identical.

The helper's call sites must follow the rename. So must every implementer of DiscountCallBack; those still need a look across the project, since any missed @Override will fail to compile. There is no logic change to test. Existing behaviour to pin down: the first visible pending callback is selected, and only it receives true on close.